When the stream wrapped by TimedFlushOutputStream fails to close, the stream's periodic flushing thread seems to keep running. Closing the wrapper should always stop that timer thread, even if the underlying close throws an IOException. The IOException should still reach the caller. A timer left running after close holds on to a dead stream and may keep the process alive.

TimedFlushOutputStream starts its own thread when it is built, which the test can detect as exactly one new thread in Thread.getAllStackTraces(). That thread flushes the delegate at the given interval. The current test only checks the normal path: data written once leads to one flush, and then the stream is closed. I suspect close() probably closes the delegate first and stops the timer afterwards, or stops it in a way that an exception skips. If so, an IOException from the delegate's close leaves the thread running. I need to check the close path. The fix is to stop the timer in a finally block, or before touching the delegate, so it stops no matter how the delegate behaves. I would not swallow the delegate's exception, because callers need to know the close failed.

The test should use an OutputStream whose write does nothing and whose close throws an IOException. It takes a snapshot of the live threads before and after building the wrapper, so it can find the timer thread without relying on its name. It then checks that close() still throws, and that the timer thread has ended within a one-second join. Using a 100 ms interval keeps the timer cycling while the test runs. I will also rename the existing test to say that it covers stopping on close.